In the SMS list, and in the other list fragments that share the same pattern, tapping a row sometimes opens the wrong item. It can also crash while a search, reload or next-page load runs in the background. The background work changes the shared items list in place, or swaps it out while it is still empty, and at the same moment the UI thread reads that list to handle clicks. A tap should always act on the row the user actually sees. Scrolling to load more should never add a page onto a list that a search or reload is rebuilding.

Today the background loaders in SmsFragment work directly on the items field. recreateList assigns a new empty ArrayList to items and only then fills it. handleQuery calls items.clear() and refills the same list. loadNextIfNeeded appends to it in place. Meanwhile onSmsClick calls items.get(position) on the UI thread. refreshList hands the adapter a copy, but the field that clicks read can be empty, partly filled or a different list than the one on screen.

My fix is to build each new list in a local variable, fill it, and only then assign it to this.items. Paging copies the current items, appends to the copy and publishes it. A reader then sees either the old complete list or the new complete list, never one in the middle of a change. Clicks should go through itemAdapter.getItem(position), because the adapter holds exactly what the ListView shows, so the position is always valid against it. The same publish-once rule and adapter lookup apply to SearchEmailFragment, EmailFragment, AppsFragment, AccountsFragment and ContactListFragment.

One alternative is to synchronize every access to items. That would mean locking on the UI thread and still would not line positions up with what is on screen. Another is to keep clearing in place and check the bounds on click, but that still gives the wrong row. Ordering matters too. loadNextIfNeeded currently runs on serial "true" while handleQuery and recreateList use "recreateSms". So a page can be appended in between a search's reassignment of smsItems and its own append. Putting paging on "recreateSms" queues it behind rebuilds. In onSaveInstanceState, recreateList is queued before query is nulled. Since recreateList reads query, I null it first so the queued reload does not redo the search.

A test should start a search or reload and tap a row partway through. The tap should open the visible item with no IndexOutOfBounds. A next-page load queued during a search should land on the search results, not on the old list. Saving state during a search should reload the full list.